Some binding classes look up view IDs through `R.Ids` and others through `R.IdResources`. The rest of an Android project uses the standard `R.id` class, so these references do not line up with it. Every binding should resolve its view IDs and the `dataBinding` tag through `R.id`, so the classes build and match the usual resource layout.

Right now `TitleSubtitleBinding3` registers `tvTitle`, `imageView48` and `tvSubTitle` in `sViewsWithIds` under `R.Ids`. It also tags the root with `R.Ids.dataBinding`. Sibling bindings use the same pattern, some with `R.Ids` and some with `R.IdResources`. Standard Android resource generation produces the nested class `R.id`, so these nonstandard names probably fail to resolve. Even if they do resolve, they diverge from everything else.

One option is to keep an alias class named `Ids` or `IdResources` that forwards to the real values. That would keep the inconsistency alive, so I'll point every reference straight at `R.id`. Slot numbers, the constructor arguments and the "slot 2 mapped but unused" note stay as they are. Only the class qualifier changes. The same edit has to reach every binding that uses either variant, so I'll search the whole project for both. A good check is that the module compiles and each binding's root tag returns the binding instance.